Three problems in the town screen. Pressing back while a finished house's production list is open does not close that list, and the ingredients already placed in it are not returned. The "waiting" marker is still drawn under a house's done or event bubble, so both show at once. A finished house's population cap is lost after a restart. Back should close the production popup and return its materials without leaving the screen, only one marker should show per house, and the cap should persist.

In Game's input handling, any back press with UT.gBackButton set is taken by the screen itself. It calls UT.KeyInit(), then closeScreen() off the town screen, and probably something else in town. So House.DrawProductionPopUp, which closes its own list on back and returns the materials, never sees the key. The fix is to let the key through in exactly that case. The case is when selected() returns a house with m_DrawPopup set, Mode equal to mode_DrawProductionMenu, m_HouseType below 25, m_Complete set and m_DeletePopUp not set. Every other back press keeps today's behaviour. I prefer this narrow check to moving the popup's own close logic into Game, because the house already knows how to undo its recipe slots. The null check on the selected house matters when nothing is selected.

In the draw loop, DrawProductionPass is called for every sorted house, and the event or done bubble is drawn afterwards, on top. I'll skip the pass when m_ProComplete or m_GetEvent is set, so only one state marker shows. While I'm in the file, I'll tidy the duplicated java.util imports and the fully qualified Arrays.copyOf.

The population cap is a separate fix in the house code. After Status.m_MaxPopula grows on completion, I'll save the player row so a relaunch keeps the new cap. Tests should check three things. Back on an open production popup closes it, leaves Status.m_End false, shows no small window and gives the item back. A finished product shows only the done frame of the wait marker. The cap survives a relaunch.